Logging goes through a helper named Logger2, and the name is unclear. Bridges, utilities, widgets and callbacks all call it, and a reader has to wonder what it is the second of. The codebase should use one plainly named logging entry point in com.brilalix.com.utils, and every call site should be consistent. Log output and error handling should not change.

Right now DeviceBridge imports com.brilalix.com.utils.Logger2 and calls Logger2.error with JsonKeys.APPS_MODULE and Log.getStackTraceString(e) in three catch blocks. Those blocks cover the timer scheduling, the notification-status callback and the network-info callback. The same pattern shows up in BridgeBase, MbkBridge, JsBridge, BaseAction, JsonParseUtil, PhoneUtil, Md5Utils, PictureEditUtil, FilterView, SpeechDialog and VSSTokenCallback. Those files call error, debug and info. I want every call site to use one helper named Logger in the same package.

The least risky path is to keep the static methods and their signatures exactly as they are and only change the class name at each call site. That means rewriting the import and the qualifier and leaving the tags, messages and catch behavior alone. I'd rather not add a delegating alias, because keeping both names alive defeats the cleanup. Whatever Logger2 does now, level filtering for example, has to live under Logger with error, debug and info intact. Logger2 probably gets renamed or folded into Logger, and I still need to check that. I also need to search for any remaining Logger2 references, including files I haven't opened yet. A clash with another class named Logger in an import would break compilation. The build passing is the main test. It's also worth checking that one error path, such as a bad JSON parse, still logs under its usual tag.